The social sharing code and its tests reach the Twitter and Facebook SDKs through short, opaque names such as `ae.c().i().a(...)`, `a_2` and `c_2`. Nobody can tell at a glance whether a line signs in, clears a session, builds share content or shows the dialog, which makes the sharing code and its tests hard to review and risky to change. I want every call site, tests included, to use the SDKs' readable public names: `TwitterCore`, its session manager, `ShareDialog` and the `ShareLinkContent` builder. Sharing behaviour must stay exactly as it is.

Today the sharing test builds its `StatusesService` with `ae.c().a(null).c()`. It resets the Twitter session in `setUp`, `tearDown` and mid-test through `ae.c().i().a(null)`, and signs in by passing a `TwitterSession` to that same call. For Facebook it inspects and clears shared content through static `a_2.getLastShownContent()` and `a_2.clearLastShownContent()`. The code it tests is written the same way. `TwitterShareHelper` reads the session with `ae.c().i().b()` and the service with `ae.c().a(twitterSession).c()`. `FacebookShareHelper` and `FacebookPreferenceListener` build content with `new c_2().b(...).a(...).b(...).a(...).a()` and call `shareDialog.a(linkContent)`. The meaning of each call is unclear from these names, so every reader has to work it out again.

The fix is to move the production code and the tests to the SDKs' readable names at the same time. `ae.c()` becomes `TwitterCore.getInstance()`, `.i()` becomes `getSessionManager()`, and `.a(session)` and `.b()` on it become `setActiveSession` and `getActiveSession`. `.a(session).c()` becomes `getApiClient(session).getStatusesService()`. On the Facebook side, `a_2` becomes `ShareDialog`, and `a_2.a(ShareLinkContent.class)` becomes `ShareDialog.canShow`. The `c_2` chain becomes `ShareLinkContent.Builder` with `setContentTitle`, `setContentDescription`, `setImageUrl`, `setContentUrl` and `build`, and `a(linkContent)` becomes `show`. I could hide the opaque calls behind small wrapper methods instead, but that only adds a layer that still calls unreadable names. Using the public names directly keeps each call site self-explaining.

The tests and the code cannot move separately. Once the helpers stop importing `a_2` and `ae`, any test that still uses them either fails to compile or checks a different object. So `SharingTest` and `SettingsTest` change together with the helpers. Other opaque references follow the same rule. `TwitterSession` extends `x<TwitterAuthToken>`, which becomes `Session<TwitterAuthToken>`, and the analytics call in `HiitStartFragment` becomes `Answers.getInstance().logLevelStart(new LevelStartEvent().putLevelName(...))`. I still need to look for any remaining short names elsewhere in the project.

There are a few things I have to keep exactly as they are. The test's `statuses` field is fetched with a null session, while production asks for the service with the active session. The assertions on `getLastStatus()` only work if both calls reach the same recording service. That is probably the case today, and it has to stay true after the rename. The static `getLastShownContent` and `clearLastShownContent` hooks also need to be on `ShareDialog` under those names, and I should confirm that. `TwitterSession` is stored as JSON, so changing its superclass must not alter the serialized field names.

The control flow itself does not change. With no active session, `postTweet` posts nothing and shows no toast. The Facebook content is built only when `canShow` allows it. The title "iWo Smart", the image and content URIs, and the preference message "Hello iWo Smart! I'm ready to workout!" all stay the same. Only the names of the calls change.

The existing tests already cover the behaviour that must hold. A signed-in stop posts a tweet that starts with "iWo! ", contains "FOCUS T-25 doing Cardio" and ends with "! #iWoSmart #T25 #hiit", and the toast reads "Tweet posted!". The Facebook share has the title "iWo Smart" and the matching description. Signed out, or with sharing turned off, nothing is posted or shown and no toast appears. Tapping the Facebook preference shares once and then stops sharing. If these tests pass unchanged apart from the names they use, the renaming is behaviour-neutral.